The update check and several other classes compare strings through the small `b3.Checks.equal` helper and search text through `Locales.contains`. The standard Java library already provides both. Each reader has to open these helpers to learn their null and argument-order rules, and the helpers keep the project tied to extra utility code.

I want these call sites in the updater task to use the standard equivalents, matching the other classes that are being moved the same way. Update behaviour must stay the same:
- which UI and app packages qualify,
- when a failed UI version is skipped,
- when an APK is downloaded again.

In `TaskRunner`, the update branch accepts a UI manifest only when:
- `kind` is "ui" and `os` is "android",
- the version is newer than the current one,
- the quoted version does not appear in the `failed` string.

The app manifest needs `kind` "app", `os` "android" and a version newer than "1.10.3". The APK is fetched only when the queued version differs from `appVer` or the slot file is missing. The `kind`, `os` and queued-version comparisons go through `Checks.equal`, and the failed-version lookup goes through `Locales.contains`. Nothing is broken here. The need is to drop a project-specific helper in favour of `Objects.equals` and `String.contains`, as the sibling classes are doing.

The main risk is subtle semantics.
- **Null handling.** `queued` is null when there is no stored "apk" entry. `Objects.equals(null, appVer)` is false, so the download still happens. I should confirm that `Checks.equal` treated null the same way rather than, say, throwing.
- **`optString` results.** These return "" when a key is absent, so the manifest comparisons never see null.
- **The `failed` string.** It is forced to "" before use, so calling `failed.contains(...)` on it cannot throw.
- **Argument order.** I need to check that `Locales.contains` took the haystack first and the needle second. Otherwise a literal swap would invert the meaning.

I am choosing the plain JDK calls over keeping thin wrappers, because wrappers would preserve exactly the indirection I want gone.

After the swap, the `b3.Checks` import is unused in this file, and `java.util.Objects` has to be imported. `Locales` may still be used elsewhere in `TaskRunner`, so its import probably stays; that needs a look. Other callers of `Checks` across the project are being moved too. Only once none remain could the helper itself be removed.

Tests should pin down the following:
- A UI manifest whose quoted version is listed in `failed` is skipped.
- A manifest with the wrong `kind` or `os` is ignored.
- With no queued APK entry, the download runs.
- With the same version queued but the file missing, the download runs.
- With the same version queued and the file present, nothing is downloaded.